The dialog callbacks implement the fly dialog callback interface through meaningless single-letter methods (c, d, e, f, a, b) and a type named f_2. Nobody can tell which override sets up the view, the window, the layout or the style. The splash ad dialog should use readable names that match the library's callback contract, so the callbacks are easy to maintain. Its behaviour should stay the same.

Today SplashAdDialogCallback implements f_2. It overrides c to build the view, e to return splashAdDialogStyle and d to return dialog_splash_ad. Inside c it makes the dialog non-cancelable, configures ImmersionBar, and looks up the binding through p_2.b. If there is no binding it returns early. Otherwise it calls showCutBackSplashAd with binding.splashAdFlAd, the dialog and a SplashAdConfigurer wrapping onAdClose. The other dialog callbacks are moving to FlyDialogCallback with initView, initWindow, getLayoutId, getStyleId, onShow and onDismiss, so this file has to follow. If it kept the old names it would no longer override anything.

I'll rename the interface and the three overrides and keep their bodies as they are. The binding field is also getting a plainer name in the regenerated bindings, as in the sibling dialogs (tvSave, ivClose, agreeText). So I'll reach the ad container as binding.splashAd and call showCutBackSplashAd on it as an extension receiver. I still need to check that showCutBackSplashAd is declared as an extension on that view type. Style, layout, the early return on a null binding and non-cancelability all stay the same. A quick check should confirm the dialog still inflates dialog_splash_ad, ignores back presses, and closes only through onAdClose.